In the mixed-content item view, the episode and video branches make the text wrap hug the parent's bottom edge by passing a bare -1 as the rule value. That behaves correctly, but the meaning is hidden and needs an explanatory comment. The code should say outright that the rule is switched on, so it is easier to read and maintain.

When the item is an episode, and again when it is a VideoItemModel, the code puts textWrapLayoutParams BELOW _bounds and adds ALIGN_PARENT_BOTTOM with the literal -1. Inside the episode case, right above the ALIGN_PARENT_BOTTOM line, a comment notes that -1 is RelativeLayout.TRUE. So the behaviour is right and only the meaning is unclear. RelativeLayout exposes TRUE as a constant for this purpose, so I'll pass RelativeLayout.TRUE in both places. The same value goes to addRule as before, so layout does not change.

I'm leaving the comment in place. It still holds, even if it now mostly repeats what the code says. The movie branch and the final else branch don't use this rule in the lines I'm looking at, so they stay as they are. Since the behaviour is identical, I don't need a new test. A quick check that episode and video tiles still put their text below the bounds and pinned to the bottom would be enough. It's probably worth searching the rest of the project for other bare -1 rule values.